The main screen's tests never check that tapping the sync icon actually brings down records that another device has put on the server. A regression in sync could slip through unnoticed. We need a test showing that a record stored remotely for the current user and book shows up on the home list after the user taps sync.

MainActivityTest already drives the home screen through taps, with TestUser.waitFor polling helpers such as homeRows() and homeRecords(). The existing tests cover navigation, such as the avatar opening LoginFragment, but none cover the sync icon end to end. The gap is coverage, not a known bug. I want a test where the data comes from the server side, so the assertion proves a download really happened and not just a local re-render.

First I wait for the first load, so the initial fetch does not race the assertion. Then I build an AccountingDetail with a distinctive id, "r_other_device". It uses the uid from PendingChangeManager and the current book from BookManager, so the home list should include it. Its timestamp is now, formatted with formatIsoDateTime. I write it straight into the in-process KoiServer through store(), using GsonProvider's serialisation, so it goes in the way a second client would put it. That avoids faking a second app instance.

After tapping sync_icon, I assert the record ids equal exactly that single id. That claims the home list is otherwise empty and the record appears once, with no duplicates. If the test setup seeds other home records, the check needs loosening. This needs only new imports; no production code changes.